The delivery preferences screen crashes when an address arrives without a usable `categoryIDs` array, for example when it is missing or sent as text. When the preferences fail to load, the loading spinner stays up behind the error. The screen should cope with both cases gracefully.

Right now each address's categories come from `address.optJSONArray("categoryIDs")`. That returns null whenever the key is absent or holds something other than a real JSONArray, such as a JSON-encoded string. The loop then calls `categoryIDs.length()` on null and the activity dies. I'd rather read the value with `optString` and hand it to `PLUtil.parseJsonArray`. `optString` gives back the array's own text when it is an array, so one path covers both a real array and a string holding one. I'm passing `true` to that helper, which probably means it returns an empty array instead of null on bad input. I need to confirm that, or the null problem just moves.

In `onPostExecute`, a null result shows an error and returns early, but the loading indicator is never hidden. I'll call `showLoading(false)` before `showError`.

Tests should cover an address with a real array, one with a string-encoded array, and one with no `categoryIDs`. They should also check that a failed fetch hides the spinner.